When the road list screen's request fails at the network level, the loading dialog just closes and the screen stays blank with no explanation. Users should get a brief "network connection failed" message. Also, each open copy of the screen should manage its own loading dialog.

Today RoadListActivity keeps progressDialog in a static field. Because of that, a second instance of the screen overwrites the dialog that the first instance's callbacks will later dismiss. An older screen can then close the newer one's dialog and leave its own still showing. The fix is to make the field an instance field, so each screen shows and dismisses its own dialog. I also update the field comment to say this. Separately, the transport-level onFailure(int, String, Throwable) dismisses the dialog silently. I keep the dismiss and then show a short toast, "网络连接失败", using the screen's context.

I leave the screen open rather than calling finish(). A silent close would be worse than a blank list, and this keeps the screen consistent with most sibling list screens. Most of the other activities get the same static-to-instance and toast treatment. A test should simulate the transport failure and check two things: the dialog is dismissed, and the toast text appears while the activity stays open. It should also start two instances and check that each one's callbacks dismiss only its own dialog.